The city lookup results used by the flight search and location search screens can now arrive without any payload. At the moment the view models assume a payload is always there, so they no longer build against the updated lookup API. A missing payload should behave like an empty city list: the departure or arrival city stays as it is, and the location search shows its empty state instead of crashing.

In AirflowSearchViewModel, each of the four city-lookup folds reads `citiesData.cityList.firstOrNull()` in its `onRight` branch and only calls `performReducer` with `SearchAction.SaveCity` when a city is found. The comments in that code already say that a failed lookup or an empty list leaves the city unchanged. The success value can now be null, so I am using safe calls: `citiesData?.cityList?.firstOrNull()`. A null payload then falls into the existing `city != null` guard and behaves exactly like an empty list. That matches the documented intent, needs no new branch, and I would rather do this than throw or report an error. The `when` over `SearchAction` in the action dispatcher also needs an empty `else` branch, probably because it is no longer exhaustive over the action type, so other actions are simply ignored there.

LocationSearchViewModel needs the same treatment. `currentCity` becomes null when the payload is missing, which hides the current-location row. Search results add `cityList.orEmpty()`, and the empty check becomes `isNullOrEmpty()`, so a null payload with a non-blank query shows `EmptyList`. Its constructor becomes internal, probably because one of its parameter types is now internal. Tests should check that a null success payload leaves the departure and arrival cities unchanged, that a null search result with a query emits `EmptyList`, and that with a blank query the default screen is shown.